The eKYC OTP verification screen has several rough edges. Tapping the button that goes back to the main screen starts the main screen but leaves this screen on the back stack. The 60-second resend countdown is never stopped, so it keeps running after the user leaves the screen, and a second resend starts another timer on top of the first. When the resend or verify call fails, or its response can't be parsed, nothing happens and the user gets no feedback. The same is true when the device information XML can't be read. Launching finger capture also accidentally drops one of its intent flags. The screen should close properly, run only one countdown, tell the user when something goes wrong, and open finger capture with both intended flags.

The click handler that sends the user to MainActivity calls finishActivity(0). That call only finishes an activity this one started with startActivityForResult using request code 0. It does nothing to the OTP screen itself, so the screen stays underneath MainActivity. The fix is finish(). In the finger-capture launch, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then a second setFlags call replaces it with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP is silently lost. Changing the second call to addFlags keeps both.

The resend success path creates an anonymous CountDownTimer(60000, 1000) and never keeps a reference to it. Its onTick updates the label through remainingmil. Two problems follow: a later resend starts a second timer racing the first, and leaving the screen lets the timer keep firing against views of a finished activity. I'll store the timer in a field, resendTimer. Any existing timer gets cancelled before a new one starts, and onDestroy cancels it too. I prefer cancelling in onDestroy over onPause or onStop. The countdown should keep going if the user briefly switches away, and the timer's own onFinish logic stays as it is. The null checks cover the case where the activity is destroyed before any resend has succeeded.

Both network callbacks currently swallow errors: the JSONException catch blocks are empty, and so is onFailure for the resend call. I'll show a generic "Something went wrong, please try again" toast through ConstantJava.setToast, matching how the server notifications are already shown. Whether the verify call's onFailure already reports anything still needs a look before I touch it. For the device-info parsing, I'll keep e.printStackTrace() and add a toast in the SAXException branch, "Unable to read device information", since malformed XML from the RD service is the failure users are most likely to hit. The IOException and ParserConfigurationException branches stay as they are.

Tests should check these things. Pressing the back-to-main button leaves the OTP activity finishing. Two successful resends leave only one active countdown. Destroying the activity during the countdown triggers no further label updates. A network failure or a malformed JSON body produces the error toast. Malformed device XML produces the device-information toast. The finger-capture intent carries both CLEAR_TOP and NEW_TASK.